The network DTOs, including AccountMembershipSummaryDto, build their toString output with a string-append helper from the app.ui4 package. A plain data class in the network layer should not depend on UI code just to join labels and field values. Remove that UI dependency from these DTOs. The toString text must stay exactly the same, because logs and any checks that read it rely on that format.

Right now AccountMembershipSummaryDto.toString mixes direct sb.append calls with three calls to ComposeHelpers.appendAll. Each call passes the builder, a field, the next label, another field, and the label after that. The fields involved are tier/planName, statusLabel/remainingLabel and startsLabel/endsLabel. That call is the only reason app.ui4.ComposeHelpers is imported here. The same pattern shows up in SubscriptionDto, MembershipPurchaseDto, ReferralUserDto, AuthReferralLookupDto, PublicProfileDto, SurfaceBlockDto, HomeSectionDto and SupportContactRequestDto. app.background.LayoutUtils already supplies builder helpers to several of those DTOs, so I'll point every appendAll call site at its five-argument appender, appendWithBoolean, and drop the ui4 import. Writing the appends out inline would work, but it would make many toString bodies longer and would not match the helper style these classes already use. The name appendWithBoolean is unclear for something that here only receives strings, but the argument shape matches.

The risk is in output fidelity. The replacement must append its four arguments in the same order, with no separators added. It must also render null fields the same way ComposeHelpers.appendAll does, probably as the literal "null". I still need to check its signature and body for that. It also has to accept the call in MembershipPurchaseDto where a label comes first. A test should build each DTO with mixed null and non-null strings and assert the exact toString text, including the ", daysLeft=" and ", lastPurchase=" boundaries.